On the online search results screen, long-pressing a result does nothing. A click already plays a song or opens its page. A long press should open that item's menu in the menu sheet, the same way it works elsewhere, so users can act on a result without opening it.

Right now SearchResultItem draws each result's title with homeText, passing PlaybackItemAction as the click. Nothing handles a long press. The menus themselves probably already exist elsewhere, keyed by the item's kind through app.dialog.DismissContent. So I don't want to write a new menu here. I'll read the menu repository (ListRepository) from the composition in OnlineSearchResult and pass it into SearchResultItem together with the coroutine scope. Inside, the title becomes a text whose modifier takes both the click and a long-click callback, and the long click calls menu.show with DismissContent for the item. Because the lambda's first parameter is a lazy-list scope, I'll rename it so it doesn't clash with the new scope property.

For the test, I'll open "search/lantern" and count how many times "Harbour Lights" appears. Then I long-click it and wait until it appears more often. The assertion is exactly one more, because the menu sheet probably shows the item's title again. That count proves the sheet opened for that item. The exact-one check also rules out a duplicated sheet.